The location continuation classes still import from short, unclear packages like api and tasks and read LocationClient.API. They should build against the real Play Services location and tasks APIs, so the module compiles and links with the actual library types.

Right now LocationTaskCallback implements Continuation from a bare tasks package. It reads LocationClient.API into an unused local, then copies the finished task's outcome into the held TaskCompletionSource. On success it passes the result on as a Location. These bare package names do not match the Play Services library, so the class is tied to types that are probably not what the rest of the module now uses. The sibling classes are being moved to com.google.android.gms types and to LocationServices.API at the same time.

My fix is to switch the imports to com.google.android.gms.common.api.Api and to the com.google.android.gms.tasks Continuation, Task and TaskCompletionSource. I also read LocationServices.API in place of LocationClient.API. The behaviour stays the same, and the else branch for failures is not touched. The API read stays as an unused local, as in the other classes. Whether LocationClient itself is still referenced anywhere needs a look. A test should pin down two cases: a successful task sets the Location result, and a failed task still forwards its failure to the source.